Searching on the excluded ingredients screen is not wired up. The search logic sits in its own action class, but that class cannot reach the view model members it needs: the API client, the screen state and the search job. The code that resumes ingredient selection after a suspension also cannot call it, because the function is private. I want the view model to accept a search query and run it through that action class, updating the stored query and the loading flag. The list helpers should also be usable within the module so they can be tested directly.

Today `NorbeVoViewModel` keeps everything private: the `api` client, the `job` handle, `selectIngredient`, `toggleInList` and `flipSelectionById`. The screen state is reachable only through `uiState` from `BaseViewModel`. `SearchIngredientsAction` takes the view model and updates `viewModel.state`, and probably also uses the API and the search job. None of that compiles against private members. The continuation that re-enters `selectIngredient` with a null argument calls it through a static form that takes the view model as its first argument. It should instead call the function on the instance.

I'll widen access as little as possible. The `api` becomes internal. `job` is renamed `searchJob` so its purpose is clear, and it becomes internal. I'll add an internal `state` getter that returns `uiState`, which avoids changing visibility in the base class that other view models share. I'll add an internal suspend entry point that builds the action with `this` and the query and then invokes it, so the logic stays in the action class. `selectIngredient` becomes public rather than internal. Internal members get mangled names on the JVM, which would probably break the continuation's plain-name call. The two list helpers become internal so tests can reach them.

Other things need to line up. The action must write `lastQuery` and `loading`. I still need to confirm those are the real field names on `JalteViaState` and its data class. `ProductLogLambda` now calls `fromElriTix` as an extension on the product, and that declaration needs a look too. Tests should check four things. First, a search sets the query and `loading` true, then clears `loading` on either outcome. Second, `toggleInList` matches by id even when `isSelected` differs. Third, `flipSelectionById` returns a list equal to its input when no id matches. Fourth, `selectIngredient` logs the analytics event before the request runs.